The reset-all-data action only removes the credential and calendar store. Saved filter presets and other program data survive it, so the user does not actually start fresh. Resetting should wipe everything the program keeps and leave only an empty preferences file.

Right now `resetAllDataAndExit` calls `CalendarManager.clearStore()`, and that deletes only `storeDir`. The other data the program keeps sits beside that directory under the MellaNor parent: the calendar groups, filter presets and preferences. All of it is left behind. I'll add a `clearAll` in CalendarManager that deletes `storeDir.getParentFile()` recursively. Then the reset path saves the cleared settings, and that recreates preferences.json as "{}". I'm choosing this over deleting each known file one at a time, because a list of files goes stale whenever a new kind of data is added. `clearStore` stays for the callers that only want to drop the credential.

The existing test checks only that `storeDir` is gone and that preferences.json reads "{}", and that would still pass if a preset file survived. I'll have it save a filter preset with `FilterPresetStore.savePreset` first. After the reset it should assert that the preferences directory lists exactly preferences.json, and that the file reads "{}".